Choosing a photo from the gallery while editing a contact does not reliably work today. A full-size camera photo is too large to draw directly into the profile picture, so it can fail to show. When that happens, the user has no confirmation that the pick took, and the contact cannot be saved with that picture.

After picking from the gallery, the chosen picture should appear in the profile photo spot and the "remove photo" option should show. Saving should then upload the image to the contact. There should also be an automated test that guards this flow.

Today `setImageUri` in the add/edit contact fragment hands the picked Uri straight to the `CircleImageView` with `setImageURI`. That decodes the whole bitmap on the main thread at full resolution. A full-size camera photo is too large to draw, so the gallery pick can fail visibly even though the rest of the flow (remove-photo visibility, saving) goes on. I want the picture scaled to the view and decoded off the main thread. Glide does that, and it also lets me set `ic_photo_placeholder` as the placeholder so the view never sits empty while loading. I'd rather load through Glide than add my own sampling code, since it handles sizing against the target view and follows the fragment lifecycle through `Glide.with(this)`. I also keep `setRemovePhotoVisibility(true)` right after starting the load so the remove control appears as before. Glide probably needs to be a project dependency; that still needs a look in the build files.

The harder part is the test, since the path goes through an activity result and a content resolver. In `ContactAddEditTest` I log in, open Tom Becker and tap edit. I wait until the form has loaded, meaning `etFirstName` reads "Tom". Then I tap the profile photo and choose `btGallery` from the popup. From the shadow activity I take the next started activity for result and check it is `ACTION_GET_CONTENT`.

Next I register an input stream for a fake media Uri on the shadow content resolver, using a small encoded image literal, and feed back `RESULT_OK` with that Uri as data. Because Glide loads asynchronously, I poll until the drawable on `ivProfilePhoto` is no longer the one created from `ic_photo_placeholder`, rather than asserting right away. After that I assert `tvRemovePhoto` is visible.

Finally, saving should reach the backend. I wait for contact 104's `contactImage` to end in ".jpg". I also assert that `contactImageSize` equals the byte length of the picture I served, which pins that the picked bytes themselves were uploaded and not a re-encoded or empty file. That rests on how the upload code reads the Uri, which I should confirm. The new imports for `shadowOf`, `ShadowActivity`, `Base64`, `ByteArrayInputStream`, `Intent`, `Uri`, `Activity` and `ImageView` come along with it.